On the OTP verification screen, each time the countdown restarts (for example when the user asks to resend the code), a fresh timer starts while the earlier ones keep ticking. Several timers then overwrite the same countdown text. Only one countdown should ever be running, so the displayed time stays correct.

Right now `counter()` creates an anonymous `new CountDownTimer(60000, 1000)` and starts it without keeping any reference. Nothing can stop it. If `counter()` runs again before the 60 seconds are up, probably from a resend action, the old timer keeps firing `onTick` next to the new one. Both format the remaining time with the "00" `DecimalFormat` and probably write it into the same `otpTimerTextView`. The label then flickers between values, and the earlier timer's finish handling can run while the newer countdown is still going.

I'll hold the timer in a field, `otpCountDownTimer`. At the start of `counter()` I cancel it if it is non-null, then assign the new timer. The first call has no timer yet, hence the null check. I'm choosing cancel-and-replace over skipping the restart while a timer runs, because a resend should reset the countdown to the full minute.

A test should call `counter()` twice in a row and check that only the second timer's ticks update the text and that the first timer never reaches its finish handling. Cancelling the timer when the screen is destroyed is probably worth a separate look.